On the home page, pull-to-refresh reloads the user setting, but the refresh spinner keeps spinning after that request finishes. This happens on success and on failure. The refresh indicator should close as soon as the user-setting response or error arrives, so the page does not look stuck.

The success handler for the user-setting response dismisses the loading dialog through LoadingDialogHelper.dismissAfter(300L) and calls refreshLayout.setNoMoreData(false). It never tells refreshLayout that the refresh is over, yet its own comment says loading and refresh state are closed before any early return. The error path, case 22, only recomputes the picker index via syncSelectedCompanyIndex() and does not touch refreshLayout at all. So the header animation stays visible until something else happens to finish it, if anything does.

I am calling refreshLayout.finishRefresh() in both branches: right after LoadingDialogHelper.dismissAfter(300L) in the success handler, before the userSettingBean null check and its early return, and at the top of case 22. That way every exit closes the spinner. Putting it later, after parsing, would miss the null-bean return. A test should start a pull-to-refresh and check that the indicator stops in three cases: a normal setting, a null setting and a failed request. Other callbacks that may also finish the refresh still need a look.